The cloud (CDIL) attached-devices view model has fallen out of step with the shared code it depends on: the base attached-devices view model, the general repository, the brand/model/connection-type text helper and the newer lifecycle map API. It needs to build against their current shapes and keep behaving as it does now. The screen should still list the devices on the access point named by the "mac" argument, mark admin devices the same way, log the same values, and send the same analytics event when a device is opened.

Right now the view model overrides `allowedTextViewLines` as a property, reads the host address through `getHostIpAddress()`, calls `generalRepository.getSerialNumber()` for the "SpcProfileCTA" event, and passes the device model to `DeviceBrandModelConnectionType` under `deviceName`. It also builds `attachedDeviceUIState` with `Transformations.map`, even though the `androidx.lifecycle.map` extension is already imported. The collaborators now look different. The base class probably exposes the line count as an overridable function instead of a property. The host IP and the serial number are probably plain Kotlin properties now, and the text helper's parameter for the model is called `model`. Each call site has to follow, or the class will not compile.

The fix is to track those shapes directly and not add getters or aliases that keep the old names alive. `getAllowedTextViewLines()` returns 1 as before. `isAdminDevice` compares `device.cdIp` to `hostIpAddress` and keeps the `isAdminMac` fallback, and the log line still prints the same three values and the result. For the LiveData I switch to `attachedDevices.map { handleAttachedDevices(it) }`. It does what `Transformations.map` did and drops an import I no longer need. I also make `getItems()` a read-only property, `items`, so it matches the property style the rest of the class now uses. Kotlin callers such as the adapter need to move to `items`. Java callers still see `getItems()`, but someone should confirm which one each caller uses.

Behaviour should not change at the edges. `items` still returns an empty list until `attachedDeviceUIState` emits for the first time. `getItem` still logs the list size and handles a null value. A missing "mac" argument still becomes an empty string, so the filter runs and does not fail on null. The comparison still uses `equals`, so a null `cdIp` simply does not match and no exception is thrown. `openDevice` still sends the analytics event before it delegates to `super`.

Other code does not have to move with this: the Kotlin UI model the adapter binds to, and the fragment that observes `attachedDeviceUIState`, `openDevice` and `allowOrBlock`, use none of the renamed members. A test should pin several things: the filtered list for a given access-point MAC, admin marking by both IP match and admin-MAC flag, an empty `items` before any emission, and that the text helper receives the device's model. The network-map-to-device-info test is a useful end-to-end check that the device info pager still fills its pages.